The recent-cars chips on the resident's parking visitor form (the one opened from the parking screen) have no test coverage. Only the parking company's visit registration form checks them: the chips stack on rows that fit the screen, tapping one fills the car number, and the X removes it. The resident's form shows the same chips and can break the same way without anyone noticing. The resident journey should book several visitor cars and then make the same checks on its form. Both forms should be held to one identical standard so the checks cannot drift apart.

Today ParkingCompanyJobsTest checks the recent-car chips inline, after opening VillizineParkingCompanyVisitRegistration. It reads ly_recentword and expects a vertical LinearLayout with more than one row. For each car it finds the chip and requires it to be seen and fully visible, meaning the global visible rect is as wide as the chip. It then taps the oldest chip and expects edit_carnumber to hold that number. Finally it taps the X on the second chip and expects that chip gone while the third stays. A private recursive chip helper searches the view tree for a TextView whose text matches the car. ParkingJobsTest's j54RegisterAVisitorCar registers only one car and never opens the form a second time, so the resident form's chips are never checked.

I don't want to copy the block. The simplest fix is to move the whole check, including the chip helper, into ParkingJobsTest as a package-visible static recentCars(host, cars). The company test then calls it through a static import, the same way it already imports carNumber, row, text and toast. The Rect, LinearLayout and TextView imports in the company test become unused, so I drop them. ViewGroup and View stay imported here because the remaining code probably still uses them; I need to check that before removing anything.

In ParkingJobsTest, I'll pull the form-filling steps of j54 into a bookVisitor helper. j54 books the first car and keeps its existing list assertion. It then books four more cars using the letters 아, 자, 하 and 허, reopens the form with btn_parking_visit and calls recentCars. The list is oldest first, so cars.get(0) is the chip that gets tapped. If the form kept fewer than five cars, or ordered them differently, the tap and removal checks would hit the wrong chip. That is the behavior the test should pin down.

The width check depends on real text measurement. Whether the chips wrap onto several rows depends on their measured widths, so the resident test needs @GraphicsMode(NATIVE). The company test probably already runs that way. It is worth checking that its setup still gives more than one row.